The Recommend tab's loading dialog can stay on screen forever. This happens when the shop request fails, or when the server reports no success. A response that comes back after the user has left the tab can also touch a fragment that is no longer attached. The tab should also load over HTTPS rather than plain HTTP. Users should never be left stuck behind a spinner.

Right now RecommendFragment calls mLoadingDialog.dismiss() only in the success branch of onResponse. When body() is null or isSuccess() is false, the code only logs through Log.d. onFailure is empty. In both of those cases the dialog never goes away. Neither callback checks whether the fragment is still attached, so a late response reaches views and the dialog through a fragment that has no context. The base URL is also plain http, and it should be https, as CollectFragment's services are also going to be.

I'll make onResponse return early when getContext() is null. The else branch will dismiss the dialog, and onFailure will dismiss it only while getContext() is non-null. Guarding with the context check matches how CollectFragment is being handled. That keeps both fragments consistent. Tests should pin down that the loading dialog is gone after a failed request and after an unsuccessful body. They should also check that a response arriving after detach does not crash. The HomeStoresTest work around LoadingDialog and ShadowDialog is probably where this fits.